The shared constant holders in the cache are being reorganised. Constants that callers used to reach through `Cache.Definitions` now belong under `Cache.ColumnTypes`, and several of them have clearer names. This group class still points at the old holder and the old names, so it has to follow the new layout before the old one goes away. Otherwise the build breaks.

The group must behave exactly as it does today:
- the same integer codes are sent and matched,
- the rate still defaults to 1.0 and is capped at 1.0 with the high-rate message,
- the three radio fields keep their form codes and indices.

The group wires three radio-style fields to their attributes. Its "Set" handler compares local 0 against the integer constants sixteen, seventeen and eighteen, and it falls back to an empty action list through the shared empty-expressions constant. Attribute 104's restriction sends "Set" with sixteen to node 103. Attribute 106 sends seventeen to node 105, and 108 sends eighteen to node 107. Attribute 106 also defaults to a shared double constant of one. When its value is above that constant, it raises "Msg" with the lower-case value code, the high-rate message and `ValueString.valueString0`, typed by a three-string type array, and then reassigns one. The constructor builds the three sub-sections with the form-field codes for F16, F17 and F18 at indices 103, 105 and 107. Every one of these shared values is read from `Cache.Definitions` today.

The need comes from the cache's constants being consolidated under `Cache.ColumnTypes`, where several members have new names. `doubleOne` becomes `oneDouble`. `threeStringTypes` becomes `stringTypes3`. `codeF16`, `codeF17` and `codeF18` become `formFieldF16`, `formFieldF17` and `formFieldF18`. The integer constants, `emptyExprs`, `valueLowerV` and `highRateMessage` keep their names but move holder. Sibling page classes are moving the same way: they switch to `stringTypes3`, `dateTypes` and `emptyExprs` under `ColumnTypes`, and the date message constants get new names there too. I expect this file to be one of many touched in the same sweep.

I could leave a forwarding alias in `Definitions` so this file compiles untouched. I'd rather not. Two names for one value invite drift, and any later cleanup would have to find these references anyway. Repointing each reference directly keeps one source of truth. The edit is purely mechanical. No expression structure, attribute index, observer list or decimal setting changes, so the logic stays the same provided each new member carries the same value as the one it replaces. I still need to confirm that in the cache class itself, especially for the renamed ones. For example, `oneDouble` must still be a double 1.0 and not an int, because it feeds `ExprGtDouble` and the default of attribute 106.

The coupling worth watching is between senders and the handler. The handler matches sixteen, seventeen and eighteen, and the restrictions send those same constants. If only one side were moved to a constant with a different value, the "Set" branches would silently stop firing. I am moving both sides in the same pass, which keeps them tied to the same member. The comment already warns that the form indices 103, 105 and 107 and the `buildRef` slots must change together. Those numbers stay as they are, and only the field-code constants passed alongside them are renamed. I am leaving `ValueString.valueString0` and `Type.typeBool` alone, since they do not live in the cache.

Other files need the same treatment. The pages that share these constants are being updated in parallel. Any remaining `Cache.Definitions` references elsewhere in the project still need a search, particularly in groups sibling to this one that use the same integer codes and rate cap. The lowercase `constants2` holder, seen becoming `Constants2` elsewhere, suggests a wider naming pass. I should check that nothing in this file depends on it.

For testing, compiling is the first gate, since any reference left behind fails to resolve. Beyond that, a test should pin down three things. Sending "Set" with sixteen, seventeen and eighteen must still reach the same branches. Attribute 106 must start at 1.0, and a value above 1.0 must be reset to 1.0 with the high-rate message. The three sub-sections must be built with the F16, F17 and F18 codes at 103, 105 and 107.